The location suggestion provider still refers to the old homes of the app log, the localization helper and the server address holder, which have moved, so it no longer builds. It should also use the server URL from the debug options when one is set, like the rest of the app.

On its first query, LocationSuggestionProvider caches myServerUrl from YoServer.locationServerUrl and the language from Localization. YoServer is now a Kotlin object. Its @JvmStatic locationServerUrl has a custom getter that returns DebugOptions.getServerUrl() when that is set, and the stored default otherwise. From Java I read it through getLocationServerUrl(), so the override goes through the getter. AppLog now lives in app.system as an object with @JvmStatic info, warn and error. Localization is imported from x6; the reason for that package name is unclear to me. Only the imports change for these two; the calls stay the same.

The cache is filled once per provider instance, so a debug server URL set after the first query is not picked up until the provider restarts. That matches the existing comment about locale changes. I also need to check the YoServer import against its package, yo.lib.mp.model.server, and check other callers such as GlobalLocationSuggestionProvider, which moves to DeviceInfo.isTv(). A test should pin down that the first query uses the debug URL when DebugOptions supplies one and the default address when it returns null.